The sanity tick code in SanityManager carries some awkward leftovers. The nearby-player list and the warden list are each declared on one line and assigned on the next, and the pet bonus multiplies baseRegen by a needless 1.0f. Please tidy these spots so the update reads more plainly, without changing any drain or regen value a player sees.

The tick update gathers nearbyPlayers from a box widened by 50 in each direction, using a lambda that drops the player itself. It gathers wardens from a box widened by 30 with a filter that accepts everything. Both lists are declared bare and then assigned on the following line. Nothing happens between the declaration and the assignment, and each list is assigned only once, so there is no reason to split them. I'll fold each one into a single initialized declaration. The comment about the empty list and the company regen stays attached to the player query. Further down, the shared cat/wolf bonus adds baseRegen * 1.0f. Multiplying a float by 1.0f gives the same value, so adding baseRegen directly keeps the result.

This is only a readability cleanup, so behavior must not move. The query boxes, the lambdas, the isEmpty checks and the multipliers (0.2f for solitude, 5.0f for wardens, 1.2f when sleepTime exceeds 72000) all stay as they are. I won't do a broader rework, such as pulling the queries into helpers, because that would widen the review for no real gain. The main thing a test should pin down is that the per-tick sanity change is the same before and after. The cases worth checking are a lone player, a player with others nearby, a warden in range, and an owned cat or wolf nearby.